In the account picker for micro-station small programs, the selection limit and the returned result only consider the accounts currently visible. If a user selects accounts, then searches so that some are filtered out, they can exceed the maximum. Those hidden selections are also dropped when confirming. Selections should count toward the limit and be returned whether or not a search currently hides them.

Right now the click handler counts selected beans by walking mAdPackageMicroStationSmallProgramAccountSelect.data, which is only the adapter's current list. After a search narrows it, previously selected accounts vanish from the count. checkInfo has the same problem: it builds the EXTRA_SELECTED_LIST result from the adapter's data, so anything selected but filtered out is silently lost. The root cause is treating the displayed list as the source of truth when dataList holds everything loaded. I'll switch both the counting loop and checkInfo to iterate dataList.orEmpty(). The orEmpty guards against dataList being null before loading completes. Because isSelect lives on the bean objects themselves, this should work if the adapter shares those instances with dataList; I'd probably confirm that the search filter builds its list from the same objects rather than copies.

I'm also changing the limit check from equality to >=. With the old visible-only counting, the selected total could already exceed maxSelectCount, and == would then let more through. Deselecting stays allowed. A test should select up to the limit, filter so some are hidden, and verify another selection is refused. It should also verify that confirming returns the hidden selections.